The callback that fills the five order counters (all orders, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) on the order overview screen no longer matches the activity it writes to. The activity's counter views and the number view's update method have been renamed, so this callback refers to fields and a method that no longer exist. It should update the same five counters as before, animating to the new number, and still skip any counter whose shown text already equals the new value.

Right now the callback receives a MyZalriMexIndexBean and, for each of five counts (getTotal, getNoPayCount, getNoDeliveryCount, getNoArchiveCount, getReviewCount), compares the trimmed text of a view on the activity with "" plus the number, using equalsIgnoreCase. Only when they differ does it call setCount on that view. The views it uses are totalCountView, noPayCountView, noDeliveryCountView, noArchiveCountView and reviewCountView. A NumberFormatException around the block is caught.

The activity now probably exposes these counters as tvAllNumber, tvPendingPaymentNumber, tvPendingShipmentNumber, tvPendingReceiptNumber and tvPendingReviewNumber. The number view's update call is now animateNumber rather than setCount. This is the same kind of field renaming that other callers are going through, such as the pay-password listener now reading passwordInput and the cart watcher reading cartCountView. So I point each branch at the matching renamed view and call animateNumber with the same bean getter. I keep the mapping exactly as it is: total to all, no-pay to pending payment, no-delivery to pending shipment, no-archive to pending receipt, review to pending review. Swapping two of these would compile but show wrong numbers. I don't add a new check or cache the last values. The text comparison already prevents re-animating an unchanged number, for example text "3" with a total of 3, and the surrounding try/catch stays as it is.

I should confirm that every place that used the old field names or setCount has been moved over, since a leftover caller would fail to build. A test should feed a bean whose values differ from some displayed texts and equal others. It should check that animateNumber is called only on the differing views, each with the matching getter's value.